The answer module's adapters and view bindings point at layouts and ids through the resource classes `R_2` and `R2`, plus an `id_2` nested class, instead of the module's normal `R`. We want every layout and view id referenced through `com.valtaza.yj_anser.R`. That way these adapters resolve resources the way the rest of the module does and build consistently.

In `OptionRecycleAdapter`, `onCreateNormalViewHolder` inflates `R_2.layout.item_empty_data` when the view type is 99. For every other type it inflates `R_2.layout.item_answer_child_option_view`. The sibling adapters follow the same pattern, either through `R_2` or `R2`, and the ButterKnife `_ViewBinding` classes look up ids through `R_2.id_2.*`. Switching to the standard `R` is the consistent fix. Keeping a separate alias class would mean keeping something in step with the real resource table, and it is unclear what that class even is.

The branching logic stays untouched. The 99 sentinel still has to match what `getItemViewType` returns for a null bean. Only the import and the two layout references change here. I also need to sweep the other adapters and bindings. The `ChildAnswerContentViewHolder` binding additionally imports `IjkVideoView` from `videoplayer.player`, and that needs to become `com.dueeeke.videoplayer.player`. The remaining `R_2`, `R2` and `id_2` uses in the module probably still need a search. A test should show that each adapter inflates the empty holder for type 99 and the content holder otherwise. It should also show that the required ids resolve without `findRequiredView` throwing.